When a text or sticker item is added to the photo, its controls and border are shown and later hidden by code copied in several places. That copied code can drift apart, so newly added items may behave differently from touched ones. I want a single show/hide behaviour everywhere.

Right now the activity does the showing itself when it adds an item. It builds a MultiTouchHandler, sets the remove, align and zoom views to VISIBLE, and gives frmBorder the rounded_border_tv background. It then posts the handler on photoEditor.mainHandler after 2500 ms and passes that same handler into ViewGestureListener. PhotoEditor.clearHelperBox has its own copy of the hiding step, with null checks. So both the show step and the hide step are repeated. I'll make the gesture listener own the show step, which the activity calls right after building it. clearHelperBox will just run a MultiTouchHandler for each item.

The risk is the null checks I'm dropping in addView, clearHelperBox and around callback. Every view passed to addView must contain imgPhotoEditorClose, imgPhotoEditorAlign, imgPhotoEditorZoom and frmBorder. The callback must also be set before the first addView. Each call site and layout still needs a look. The listener's show step also needs checking: it should schedule the hide on mainHandler, as the activity does today. Tests should cover three things: a new item shows its controls and border, then hides them after the delay; clearHelperBox hides everything; and closing an item updates the count.